The video recording elapsed timer misbehaves. When the activity pauses during a recording, the timer keeps ticking after recording has stopped. When a new recording starts, the displayed time continues from the previous session instead of starting at zero. Each recording should show its own elapsed time starting from zero, and the timer should stop once recording stops.

Right now, on pause, the code resets the record button image and, if cameraView.f() is true, broadcasts the media scanner intent for lastRecordPath and clears that path. It never stops recordTimerTask, which was posted to recordHandler when recording started. The task probably keeps rescheduling itself on the main thread after recording has ended. Also, the start path writes the path via ImageSaver.writeTextFile and then posts recordTimerTask without resetting sessionCounter, so a second recording inherits the old count.

The fix is small. In the pause branch I call recordHandler.removeCallbacks(recordTimerTask) before the scanner broadcast. In the start-success branch I set sessionCounter to 0 right before posting. Resetting at start rather than at stop means any stop path, including ones I haven't audited, still yields a fresh timer. I should check the other stop paths, and whether the task reposts itself, to confirm that removing callbacks actually halts it. A test should start recording, pause the activity, and check that the counter stops advancing, then start again and check that it begins at 0.